The game activity's startup code hard-codes its configuration: frame rate, screen type, design resolution, debug flag, image-encryption mode, font size and stroke offsets, spx-database loading, default-font loading and touch-point adaptation. The central settings class PS, which the activity already reads for image lists and encryption data, is supposed to be the single source for these values. Because of the hard-coding, changing a setting in PS has no effect until someone also edits the activity. The startup code should take all of these settings from PS. A couple of listener parameters with meaningless names should also be given descriptive ones.

Right now the activity fills the engine's globals with literals during startup. It calls IDisplay.INSTANCE.setFPS(30) and sets ICanvas.screenType to 1. It sets ICanvas.w_fixed and h_fixed to 480 and 800, and T.isDebug to false. T.fontSize is 25, and the T.FG stroke values are 1, 1 and 2. SpxCtrl.sc.isLoadSpxdb and T.isLoadDefFont are false, and T.isAdaTouchPoint is true. The encryption block is the worst case: it switches on the literal 0, so the branch for cases 1 and 2 that calls T.TP.setEncryption with PS.picEnData can never run. This is odd, because the same method already reads PS.imageSrcsNoDis and PS.picEnData. The configuration is split between PS and the activity, and the activity's copy quietly wins.

The fix is to read each of these from PS. That means PS.gameFPS, PS.screenType, PS.screenw and PS.screenh, PS.IS_DEBUG, PS.picEnStatus, PS.FONTSIZE, the PS.FONT_LINEW/OFFSETW/OFFSETH trio, PS.IS_LOADSPXDB, PS.IS_LOADDEFFONT and PS.IS_ADATOUCHPOINT. I expect PS to already declare these with matching types, since I'm not touching that class. Before relying on it I still need to confirm each field exists with the type its target expects. I'm not adding a new config layer or reading from resources. PS is already the place this code pulls settings from, and a second mechanism would only recreate the split.

There is an edge case in how behaviour may shift. If PS holds values different from the old literals, the game changes visibly. The encryption switch is the clearest example: once it reads PS.picEnStatus, a value of 1 or 2 actually enables decryption. If PS's value doesn't match how the shipped images are stored, loading breaks. I need to check that PS.picEnStatus matches the assets. The same goes for PS.IS_DEBUG and the screen dimensions. There is also the comment saying the off-screen bitmap is sized to the fixed 480x800 design space. If PS.screenw or screenh differ from those numbers, that comment goes stale, so I should look at it and at the bitmap allocation below it.

While I'm in the file, I'll tidy small things. The int parameters of onAccuracyChanged and of the dialog's onClick get descriptive names, accuracy and whichButton. In the back-key handling I'll pass this instead of BFFAActivity.this to AdunionIns.GetInstance. That call sits directly in the activity method, not inside the anonymous listener, so the two refer to the same object and behaviour is unchanged.

A test should start the activity and assert that ICanvas.screenType, w_fixed, h_fixed, T.isDebug, T.fontSize, the T.FG offsets and the loading and touch flags all equal their PS counterparts. It should also check that the display's FPS matches PS.gameFPS. A second check should confirm that setEncryption is called exactly when PS.picEnStatus is 1 or 2, and not otherwise.